The order screen's web view makes the order-paying app bridge ("YYCApp") available to whatever page it ends up showing, including outside sites reached through links or the back button. Only https pages of the site this screen signs in to should get it, because it pays orders.

Today, `loadUrl` in WebOrderActivity logs and returns for an unsupported URL and otherwise just calls `view.loadUrl(url)`. `onBackPressed` calls `goBack()` when there is history and `finish()` otherwise. The bridge is probably registered once when the WebView is set up, so every later page keeps it. The fix I want is to grant or withdraw the bridge per navigation. I will match the URL's https scheme and exact host against the site whose cookie this screen sets, and remove the bridge for anything else. The other web screens need the same rule, so I am putting the check in a shared helper on the interface class.

A WebView only applies adding or removing an interface from the next page it loads. That means the decision has to be made before `view.loadUrl` and before `goBack()`. For `goBack()`, I take the target URL from the back/forward list. When there is no earlier entry that URL is null, and a null URL withdraws the bridge.

I considered checking the origin inside each bridge method instead. Those methods run off the main thread, though, so they can't easily read the current URL.

Plain http and subdomains are not matched. I still need to check whether link clicks inside the page all go through this `loadUrl`.

A test should pin down three things:
- an https page on the trusted host gets the bridge;
- a page on any other host, or on http, does not;
- going back to an outside page removes it.